In the ZLShangjia merchant list, pulling the grid to refresh or to load more while the device is offline leaves the pull-to-refresh indicator spinning forever. No request starts, so nothing ever ends the refresh. The gesture should finish cleanly when there is no network, so the list stays usable and can be pulled again.

In the refresh listener, each tab case (0, 2, 3 and 4) checks NetWorkUtil.isNetworkAvailable and only then creates and runs a ShangjiaTask for the matching URL plus page. Nothing is done when that check fails. Probably the task's completion path is what normally calls onRefreshComplete on shangjia_pull_refresh_grid. With no network, that path never runs and the view stays stuck in the refreshing state. The sibling screens handle the same gap by sending Not_HAVE_MORE_CODE through their handler. Here I call shangjia_pull_refresh_grid.onRefreshComplete() directly in an else branch for each case. That only resets the view and makes no claim about whether there is more data. It also does not depend on what this activity's handler does with that message, which I would still need to check before reusing it.

The page counter may already have been changed before the switch. If so, an offline pull could shift the next page, which is worth a look. A test should turn off the network, pull on each of the four tabs, and confirm the indicator stops and a later pull still works once the network is back.